The main screen no longer compiles against the current layouts. The navigation header, the included app content, its view pager, the roll-dice list and the notes bottom sheet have new binding class names and view ids. The activity still refers to the old ones. The same renaming has gone through the other screens and dialogs, and the main activity has to follow so the app builds again. The drawer header, tabbed pager, notes list and bottom sheet should keep working exactly as before, with no change in behaviour.

Right now the activity inflates the drawer header from R.layout.nav_header_main as a NavHeaderMainBinding, adds it to the navigation view and sets its viewModel. It then reaches into the included main content through binding.appMain. There it sets the adapter on viewPager, selects item 1, keeps an offscreen limit of 6 and wires the TabLayout to it. setupNotes takes the recycler from binding.appMain.fragmentRollDices.recyclerViewRollDices and builds the BottomSheetBehavior from binding.appMain.bottomSheet.

The cause is a naming pass over the layouts and bindings. The header layout now produces AbstractCharacterBinding, probably through a custom class name declared in nav_header_main, since the layout resource id itself stays the same. The include is now includedAppMain, the pager is pager, the nested roll-dice include is tabBinding with a plain recyclerView inside, and the bottom sheet view is container. Other files in the same pass show the pattern: recyclerViewItens becomes recyclerView, recyclerView becomes itemList, and spinnerLanguages becomes spinner. So the fix here is a mechanical rename of references.

I could rename the layout ids back to the old ones instead, but that would undo the wider consistency effort and fight the other screens that already use the new names. So I adapt the Kotlin side. The import changes from NavHeaderMainBinding to AbstractCharacterBinding, and the DataBindingUtil.inflate type parameter changes with it. Everything inside the let block and in setupNotes moves to the new accessor names. The values stay the same: current item 1 with smooth scroll, offscreen limit 6, tabs.setupWithViewPager and a peek height of 0. The TabLayout is still found by R.id.tabLayout through findViewById, so that id needs a look to confirm it wasn't renamed too. I also need to check that the header layout still declares a viewModel variable of the right type, because the assignment depends on it.

There is no new logic to test, so the main check is that the project compiles. A smoke test should still pin down the behaviour: the header shows the view model data, the pager opens on the second tab and swipes across the tabs, and the notes list fills while the bottom sheet starts collapsed with zero peek height.